The controls test class, which covers the reusable controls that no screen uses yet, stands apart from the other app tests. It declares its own Robolectric runner, keeps a private helper that idles the main looper, and reads row text by casting views to TextView by hand. The other job test classes already build on the shared test base. I want this class on the same footing, so that common setup and small helpers live in one place and the test bodies stay short and consistent.

Right now ControlsTest runs under @RunWith(RobolectricTestRunner.class) on its own. It defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the tagged-rows test it reads a row's label with ((TextView) rows.getChildAt(i).findViewById(R.id.tagTv)).getText().toString(). MeJobsTest, RecordJobsTest and PictureJobsTest all extend AppTest, and the work going on in those classes moves more shared setup, like the storage and camera permission steps, into that base. So ControlsTest is the one that does not follow the pattern.

I plan to have ControlsTest extend AppTest and drop the runner annotation, the private idle() and the imports that go with them: Looper, RunWith and RobolectricTestRunner. The label reads become text(view, R.id.tagTv), the same helper MeJobsTest already uses with my and R.id.user_vip_end. The existing idle() calls will then resolve to the base class. I still need to confirm that AppTest has a runner and an idle() that ControlsTest can see and that does the same main-looper idle. I also need to check that text() returns the view's text as a String, because the assertions compare it with "Lung".

The behaviour must not change. The setup still builds an AppCompatActivity with a vertical LinearLayout as its content. The rows test still expects three children, then "Lung" at index 1, and a click on row 2 that records [2]. After the first tag is removed and populateViews() runs, it should expect two children with "Lung" at index 0. If the base class has an @Before of its own, I have to check that it does not interfere with this class's screen setup.